The binding class for the fragment_my_profile_child layout has an unclear name, TabPagerBinding2, which says nothing about which layout it serves and reads like a duplicate of TabPagerBinding. Rename it so its name matches the layout, as other generated bindings do, keeping behaviour unchanged.

In DataBinderMapperImpl, case 112 checks that the tag is "layout/fragment_my_profile_child_0" and then constructs a TabPagerBinding2. That class extends TabPagerBinding and maps three slots: the root at 0, tab_layout at 1 and view_pager at 2. The "2" suffix is unclear, and other bindings in the mapper are named after their layout, for example FragmentBaseProfileListBindingImpl. So I rename the class to FragmentMyProfileChildBinding, along with both of its constructors. Its body stays the same: same base class, same viewIds, same mapBindings length of 3.

I could leave the class alone and add a comment in the mapper instead, but a name that matches the layout is easier to find and follows the convention. The mapper needs its import and its case 112 construction updated. Anything else that still refers to TabPagerBinding2 probably needs a look too. A test should inflate fragment_my_profile_child and check that the mapper returns a FragmentMyProfileChildBinding. An invalid tag should still throw IllegalArgumentException.